The series and movies screens keep exposing a background image view through their bindings. That view is no longer wanted on these screens. Callers should stop being able to reach a background image through SeriesBinding or MoviesBinding, and the binding's other views should stay available.

Today SeriesBinding has a public final ImageView backgroundImage, and its constructor assigns it next to retryButton, contentLayout, frameLayout, the category list, the series RecyclerView and the SearchView. The background image is going away from these screens, so the field should go. I am only dropping the field and its assignment. The constructor still takes an ImageView backgroundImage parameter, which keeps the signature stable for SeriesPackagesBinding and any other code that calls it. It would be cleaner to remove the parameter too, but that means changing every caller at the same time. MoviesBinding gets the same treatment.

Some code still needs a look. Anything that reads binding.backgroundImage, probably in the activities or the packages implementations, will stop compiling and must be updated. The layouts that may still declare the view need checking as well. A compile of both screens is enough to confirm this, along with a quick check that retry, search and the lists still bind.